The media players disagree with the time-editor implementations about what the editor's methods are called. Each player uses its own names for the time-mapping, end-of-stream, per-timestamp and seek-target calls, and these names no longer match what the editors provide. The players should all use one shared time-editor contract, so the build succeeds and seeks, loops and trims keep working the same.

SimpleMediaPlayer calls the editor in three places. A user seek goes through mapTime, with milliseconds widened to microseconds and divided back down. Completion calls onEndOfStream and seeks to getSeekTime when it returns 1. Progress calls onTimestamp(timestamp, 0), where 1 means seek and 2 means drop. The other players use toSourceTime, checkEdit, applyEdit, getTargetTime, getCompletionAction and getProgressAction for the same steps. TimeOffsetCounter and AudioRangeRepeater are moving to one interface, TimeSource, with convertTime, indexOfTime, decide and getPresentationTime. So every player has to call exactly those names. Adding adapter methods to the old interface would only keep the split naming alive, so I am renaming the calls instead.

The conversions and action codes stay as they are. Only the names change, so the microsecond-to-millisecond integer division and int cast behave exactly as before. I still need to check where this file declares and imports the editor's type, and switch it to TimeSource. A test should confirm three things: seeking with an editor attached lands on convertTime's result divided by 1000; indexOfTime returning 1 at completion seeks to getPresentationTime; and decide returning 1 seeks while 2 takes the drop path.